On the profile screen, the loading and saving spinners can misbehave when the server answers quickly. The response may arrive before the spinner exists, so it cannot be closed and stays up, or the app may crash. The spinner should always be up before any answer can arrive.

Both the profile load and the profile save start the HttpRequest thread before they assign progressDialog from ProgressDialog.show. The callbacks, ProfileCallback and ProfileUpdateCallback, probably dismiss progressDialog, so they race with that assignment. A fast response can find the field null or still holding an older dialog. The new dialog then stays open, or the callback throws. On save, the 4000-ms ProfileCancelDialogRunnable eventually closes the dialog anyway. On load, nothing like that is posted, so a stuck spinner stays up.

The simplest fix is to show the dialog first and only then start the thread. I prefer that to guarding against null in each callback. The report, register and my_box screens get the same reordering, and their handlers can then dismiss directly. I still need to check whether the profile callbacks dismiss on the UI thread. A test should pin down that an instant response leaves no dialog showing, for both load and save.